The photo-share "choose" button opens a picker over the system's internal media store, not the user's own photos. Users should be able to pick from their gallery and email it. Also, when taking a picture is cancelled or fails, no empty entry should be left behind in the media store.

Right now the choose button fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds the system's bundled media, so users never see their camera or gallery photos. Pointing the pick at EXTERNAL_CONTENT_URI fixes this. The result URI is passed straight to sendPhotoEmail, so the attachment then comes from the external store with no further changes. The test's expected PICK data URI and the reply and stream URIs have to move to content://media/external/images/media as well.

In the take-photo result branch, imageUri is the entry the camera was asked to write into. I infer it is probably inserted before the camera launches; I should confirm that where it is created. When resultCode is RESULT_CANCELED, or anything else that isn't OK, we only toast "Picture was not taken", so that blank row is orphaned. I'll call getContentResolver().delete(imageUri, null, null) in both failure branches, before the toast. The OK path is untouched. A test should check that the picker intent carries the external URI and that the chosen photo's URI reaches the SEND intent's stream.